The category panel still calls the map fragment's old POI overlay and the old layout root accessor, so it no longer builds now that map and layout access have moved elsewhere. The panel must keep working as before: showing its header, filtering by area, and turning auto zoom off and back on.

Right now CategoryPanelFragment returns its inflated view through al.getView(). When the geopart filter is applied or cleared, it switches auto zoom through mapFragment.getPoiOverlay().setAutoZoom(...). The rest of the project is moving to a single entry point, mapFragment.getMapController(), for marker, refresh and zoom work, and ActivityLayout now exposes getRoot(). The sibling fragments and listeners (RecyclerListFragment, AugmentedRealityFragment, PoiSelectionListener, MapRefreshRunnable) are being moved to those calls too. This panel has to follow, or it breaks.

The fix is a direct rename. I return al.getRoot(). In both branches of the geopart handling I call setAutoZoom on the map controller: true when geopart is null and bounds are cleared, false once bounds are built. The bounds logic stays as it is. I should check that getMapController() is ready whenever this filter runs. A test should check that auto zoom is off while bounds are set and back on after the filter is cleared.